In PinchZoom, the `getDelta` helper is hard to read. Its parameters are named `curr`, `last` and `total`, but they actually hold a drag delta, a view size and a scaled content size. A doc comment has to explain what each one means. The image-centering code also has redundant float casts that make simple arithmetic noisy. Please make this code read clearly, with no change in behavior.

Today `getDelta(curr, last, total)` copies `curr` into a local `delta`. It sets that to 0 when `total <= last` and returns it. In other words, the drag delta is suppressed whenever the scaled content fits inside the view. The names don't say this, so the comment has to spell out the argument order. I'll rename the parameters to `delta`, `viewSize` and `contentSize` and compare `contentSize <= viewSize` directly, which removes the need for the local copy. The comment can then shrink to a single sentence. The comparison stays `<=`, so content exactly equal to the view size still gets 0, as before. The parameter order and signature types are unchanged, so callers need no edits.

In the scaling block, one `(float)` cast on `viewWidth`/`viewHeight` is enough to force float division. `scale * bmHeight` is already float because `scale` is a float. Dividing a float by the int literal `2` also stays float. Dropping the extra casts therefore doesn't change the results, assuming the bitmap and view dimensions are ints, which is worth checking. A test could pin `getDelta` returning 0 when content size is less than or equal to view size and the delta otherwise, plus the 1080x1920/500x1000 centering example from the comment.